DescriptorKindFilter takes its excluded kinds as a type with an unclear name, `kl2`, and asks each one for its mask through a method that is just as unclear, `oOO0OOo()`. Callers, including the Java test, cannot tell what they are implementing. The exclusion contract should carry descriptive names so that it reads clearly from both Kotlin and Java.

Today the DescriptorKindFilter constructor takes `excludedKinds: List<kl2>`. Its init block starts from `kindMask` and, for each kind, ANDs in the inverse of `kind.oOO0OOo()`, so every bit that kind returns is cleared. The doc comment refers to the same name. Nothing about the names says what they mean, and this flows into the Java test, where the anonymous subclass overrides `oOO0OOo()`. I will introduce an abstract class, DescriptorKindExclude, with an abstract `fullyExcludedDescriptorKinds: Int` property. Making it a property instead of a renamed method means Java implementors override `getFullyExcludedDescriptorKinds()`.

The masking logic stays as it is: same loop, same `and`/`inv()`, only the name it reads changes. The doc comment needs the new name. The test's anonymous class changes to extend DescriptorKindExclude and override the getter. The rest of that test stays the same, so it should still pin down the masking behaviour: filter 7 with PACKAGES_MASK excluded, plus toString "packages". Any other implementers of `kl2` in the project probably need the same rename, so I still need to look for them.